Chart styling has no way to say which period a shared chart shows by default (today's) or what image quality a chart rendered for sharing should use. The share path needs both, kept in one known place alongside the other chart settings rather than scattered among callers.

Right now ChartStyle holds the chart data arrays, the labelTop marker (where -1 means unset until the first draw sets it to padding), and the Paint objects. It has nothing about which period is drawn or how a rendered image is compressed. ShareImageRenderer identifies today's chart as period type 1 and wants quality 95, but no shared value expresses either. I add a public constant set to 1 for the default shared period and a public int quality, documented as ranging from 0 to 100. Keeping these on ChartStyle lets callers such as StepsActivity, which now imports ShareImageRenderer, name the default period without hard-coding 1.

Quality defaults to 100, so any code that builds a ChartStyle without setting it gets full quality. ShareImageRenderer sets 95 for shared images. Nothing in ChartStyle clamps the 0 to 100 range, so I still need to check where the value is read. I also need to make sure ShareImageRenderer actually reads the new field and constant. A test should pin down three things: a fresh ChartStyle has quality 100, the default-period constant equals the renderer's today period type 1, and a chart rendered for sharing carries quality 95.